Resolving catalog field configuration fails with "BI catalog runtime model is absent" whenever the schema's model ids don't match the mapping's semantic model id, even though the model that owns the mapped runtime table is present. Resolution should find the model that actually contains the mapping's runtime table.

Right now the resolver picks a model from schema.getModels() by comparing each candidate's getModelId() with mapping.getSemanticModelId(). If none matches, it throws the "runtime model is absent" exception. The semantic model id on the mapping probably doesn't reliably equal the model id in the runtime schema. The mapping does carry getRuntimeTableId(), and that is the link that matters downstream, so I'll select the first non-null model whose getTables() contains a non-null table whose getTableId() equals that runtime table id. Both the models list and the tables list go through CollectionUtils.emptyIfNull so null collections don't blow up.

The exception message still refers to the semantic model id, which is a little less precise now but still identifies the mapping, so I'm leaving it. If several models contain the same table id, findFirst keeps the first in list order. That is worth keeping in mind. Tests should cover three cases: a model id that differs from the semantic id but holds the runtime table resolves; a schema with no model holding that table throws; and null models, tables or table entries are skipped.